In the code print screen, when loading the list fails, either because the server response is unsuccessful or because the network request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more can also skip a page. A failed list request should stop its indicator and leave paging consistent, so the user can retry.

Right now, when the response callback takes its else branch (unsuccessful response), it only shows the loading_failure toast. onFailure does the same after dismissing the progress dialog. Neither path calls srlInfo.finishRefresh() or finishLoadmore(), so the swipe layout stays in its loading state. Load-more probably increments mFinishedCurrentPage before it issues the request, so after a failure the counter is one page ahead. I'll add one helper that both error paths call. It treats mFinishedCurrentPage == 1 as a refresh and finishes the refresh. Any other value means a load-more, so it decrements the counter and finishes the load-more.

The activity handles several calls through the same Callback, so the helper returns early unless the call is mListBeanCall. Otherwise an unrelated failed request could end a list indicator or move the page counter. A test should fail a first-page request and a load-more request, both by error response and by network failure. It should check that the matching indicator stops and the page number goes back to its previous value, and that a failure of some other call leaves both untouched.